Closing the voice overlay can leave speech and media stuck. The overlay's own back button only hides it, so the usual close handling never runs: other speech and music stay paused and it still counts as showing. Closing the overlay while it is reading a prompt can also bring it back to life, because the recognizer restarts when the prompt finishes, and a pending "not recognised" report can arrive after the overlay is gone. Every way of closing should end the session cleanly and let speech and media continue.

Today the btn_back handler in onClick stops mAsr if it is listening and then calls setVisibility(View.INVISIBLE). That skips dismiss, so the dismiss listeners never run and the TtsControlEvent and MediaControlEvent RESUME commands are never sent. The dismiss path itself stops the voice view and mAsr, then resumes TTS and media. I want the button to call dismiss() so that it behaves like every other way of closing. The existing stop of a listening recognizer before dismiss can stay.

The handler has two delayed paths that can outlive a dismiss. For what 0, recognition starts when the TTS prompt ends. If the user backs out while the prompt is playing, the TTS-end callback still posts 0 and starRecongnize() runs on a closed overlay, which probably pauses speech again. Removing message 0 during dismiss would not help, because the callback can post it after the dismiss. So case 0 has to check isFinish, which presumably marks the overlay as dismissed, and skip the restart. For what 1, onError posts a failure report delayed by recognizeDelayTime. I remove message 1 when dismissing instead of only checking a flag, because a new show() inside that delay could reset the state, and the old failure would then land in the new session. The comments on the handler and onError need to say this.

A test should click btn_back after the recognizer starts and check that the dialog no longer shows and that later TTS is spoken. It should also show a prompt with show(...), press KEYCODE_BACK while it plays, let time pass, and check that speech that follows is still heard.